Both the results test and the campaign test enter a high-score name by hand. Each one waits for the form, fetches its text field, sets the name and fires a "Save" command. Because the same steps are duplicated, the tests are verbose and can drift apart. The tests should share one way to do this.

The test helper class Game already wraps common input steps such as press, waitFor, run and skipIntro. ResultsTest and CampaignTest each repeat the same sequence inline. They wait until BeachCanvas.midlet.display.getCurrent() is a Form, cast form.get(1) to TextField, set the string, then call commandAction with a new Command("Save", Command.BACK, 1) inside Game.run. CampaignTest builds the Command once and reuses it for two saves. Between those saves it keeps the TextField reference and edits it.

I'll move this into Game as a static helper that takes the name. That lets each test drop its lcdui imports. CampaignTest's first save uses an empty name, so it will pass "" explicitly. Before, it saved whatever the field already held, which I assume was empty. The helper waits for a Form again before the second save. That works because an empty name should leave the form showing, and the scoreSaved assertion between the two saves confirms it. Building a fresh Command on each call should be fine, provided commandAction matches on label or type and not on identity. I need to check that. After the change, both tests should pass with the same table assertions as before.